Calling setParameter on the pop-in control with a null value for any of its boolean parameters (HasCloseIcon, HasTextBar, HasContent, HasContentPadding) does not behave sensibly today: the null goes straight on toward the setter, which probably fails when it is unboxed instead of resetting anything. Passing null should mean "put this parameter back to its declared default", as it does for the sibling controls being fixed at the same time. That gives callers who clear parameters generically predictable behaviour and no surprise exceptions. String and Boolean inputs should keep working exactly as they do now.

In setParameter, each of the four boolean cases builds its argument with the same conditional. Null stays null, a Boolean is unwrapped with booleanValue(), and anything else goes through Boolean.parseBoolean(value.toString()). The whole thing is then cast to Boolean. The null branch is the problem. The setters most likely take a primitive boolean, as setHasContent does in the popup-trigger control, where the comment says plainly that null throws NullPointerException on unboxing. So a null value here most likely fails the same way rather than meaning "unset". I should confirm the setter signatures in this class. Even if one takes a Boolean, passing null through is still not the reset behaviour callers want.

The fix I want is for the null branch to yield the parameter's own declared default, read through ILSPopIn.Parameter.<name>.defaultValue() and cast to Boolean. I prefer this to making the setters accept null, or to skipping the setter call on null. Skipping would leave a stale value in place. The default already lives on the Parameter enum, so reading it keeps one source of truth. It also matches how LSSapTableCell, LSPopupTrigger and LSPopupWindow are being changed in the same pass.

There are edge cases to check. If defaultValue() for one of these constants returns null, the unboxing failure simply comes back. If it returns something that is not a Boolean, the cast throws. So I need to look at each constant's declared default. The string path stays as it is: "TRUE" in any case gives true, while "yes" or "1" gives false. The non-boolean cases (TextBar, Content, Design, AccessibilityDescription) keep their current handling. A test should set each boolean parameter to the opposite of its default, then call setParameter with null and assert that the getter returns the default. It should also pin the parsing of "true", "TRUE" and "yes".